Changing a password in the app puts the new password into the request URL, and so does the follow-up call that fetches a fresh private token with the stored username and password. Registration does the same with the chosen password. URLs get written to server and proxy logs and other request records, so plaintext passwords end up there. Passwords should travel in the request body, as the login screen already does, and never appear in any request URL. Also, when the token reply cannot be parsed, the user currently gets no feedback at all; that should show as an error.

Right now the password screen builds two GET requests by hand. The update call appends moodlewsrestformat, users[0][id] and a URL-encoded users[0][password] to the query string. fetchPrivateToken then builds a login/token.php URL carrying username, a URL-encoded password and service=custom. Both passwords therefore sit in the query string. The same pattern exists in Register for users[0][password], so I'll fix that alongside. The existing test even asserts that a request starts with "GET /login/token.php?username=asha&password=asha5678", which locks in the behaviour I want gone.

The cleanest fix is the one LoginActivity probably already uses: switch the StringRequest to Request.Method.POST and override getParams in an anonymous subclass so Volley form-encodes the values into the body. I could just switch to POST and keep appending to the URL, but that changes nothing about where the password lives. I could also build a JSON body, but the token endpoint and the REST endpoint expect form fields. For the update and register calls I'll leave the non-sensitive fields (wstoken, function, id, email, city and so on) in the query string and move only the password into the body. That relies on the server merging query and body parameters, which I expect it does, but it's worth confirming against a real endpoint. The token call has nothing left in the query, so the trailing "?" goes and all three fields move into getParams. A bonus is that username is now encoded too; before it was appended raw. Because getParams reads the password from a field and runs later on the network thread, I'll capture the typed text into a final local at build time instead of touching the view.

In both response listeners the catch block only logs. A malformed token reply means the user never hears anything. I'll call deliverError with a ParseError so the existing error listener handles it like any other failure. URLEncoder is no longer used in this file, so its import goes and HashMap and Map come in; AuthFailureError and ParseError imports still need a look.

For the test, rather than asserting a specific URL shape, I'll assert that no recorded server request contains the new password at all, while keeping the check that the success message appears, the stored preference updates, and logging in again with the new password works. That pins down both that the flow still succeeds and that the password never surfaces in a request line.